On the confirm-order screen, when the seller list scrolls and a row's view is reused for another seller, the "message to seller" field shows the wrong text. Typing there can also overwrite an earlier seller's message. Each seller row should show and keep only its own message, so that the order is submitted with the right remarks for every seller.

Today getView adds a fresh TextWatcher to to_seller_what every time it binds a row and never removes the old ones. When ListView recycles a convertView for a different position, the watchers from earlier positions are still attached. Each one writes s.toString() into hashMap under the position it captured. So typing in the reused field changes the message of the seller the row used to show. The field is also never set from hashMap, so it keeps the old seller's text. The existing code already puts a "null" default for a position with nothing stored.

I'll store the current watcher in the EditText's tag. On each bind I remove the watcher held in the tag before adding the new one. After that I set the text from hashMap, showing an empty field when the stored value is "null". The order matters: setText must run after the stale watcher is gone, or it would write into the wrong seller's entry. It will still fire the new watcher, which stores the same value again for this position. That should be harmless, but I need to check how the watcher treats an empty string, since an empty field would overwrite the "null" default for this position.

A test should type a message in the first seller's row, then scroll until that same view is reused for the last seller. It should check that the field shows that seller's details, then type a different message. The submitted remarks must keep both messages, each under its own seller, and an empty one for the seller in between.